AppUtil has accumulated several overlapping helpers that do the same thing under different names. Closing a resource goes through close, closeStream, closeInput, closeConnection, closeReader or closeRecordStore. The version lookup, user id and alert helpers have similar duplicates. Callers should use one consistent name per operation so the utility is easier to read and maintain.

In this class, sendFontList builds the upload URL by appending AppUtil.getVersion(). It closes its HTTP connection with AppUtil.close(conn) in two places. The first is inside the retry path, where conn is closed and nulled before recursing. The second is in the finally block. Elsewhere DownloadManager2 already calls AppUtil.getAppVersion() and AppUtil.closeQuietly(re), so the consolidated names exist alongside the old ones. I am standardising on those names: closeQuietly for every closeable kind and getAppVersion for the version string. I am not adding yet another wrapper.

The retry flow stays exactly as it is. The connection is still closed and set to null before the recursive call, so the finally block does not close it twice. The firstAttempt guard still limits recursion to one retry. I still need to check that closeQuietly has an overload for the connection type used here and tolerates null, as close presumably did. Other callers in the project must move off the old helper names at the same time before those helpers can be removed. A test should confirm the URL still carries the same app_version value and that the connection is closed once on both the retry path and the normal path.